The test that checks the function's subscription window calls the window's internal entry point directly with a hand-built config. Real users never reach the window that way. The app's only route to it is a command issued by the subscription web page. So the test can pass while the real path is broken. The test should open the subscription page, trigger the page's command for the function, and then check the same things: two products are shown, the title is "VIP year", and the balance is hidden when logged out.

The current test fetches a serve config through WindowConfigHelper.getServeConfig and passes it to TalneNixXml.showMDSubDialog with hand-picked arguments: message "m68", function "cutout", and a few flags. It then waits until the returned MDSubDialogFragment is added and its productAdapter reports two items. This exercises the dialog, but it skips the way the app actually opens it. The comment I want in the test says the page's command is the app's only start of this window. A test that bypasses that command would not notice if URL parsing or the page's command handling broke.

My plan is to call TalneNixXml.openSubWebPage with appId, take the next started intent from the shadow activity, and build SubSimpleWebActivity from it. I then find the WebView by talnenix_comm_web_wv and feed its WebViewClient an mtsub://showBeanBottomSheet URL. That URL carries the scene from SubscribeConfig.getConfigKey(), functionCode=cutout and messageId=m68, which are the same values the direct call used.

Because the page now creates the fragment, the test has no reference to it. Inside waitFor I look it up on each poll from the page's supportFragmentManager by the tag "MDSubDialogFragment". That tag is probably the one the command path uses, and I still need to confirm it. The lookup can return null until the fragment is committed, so the condition has to handle null. The assertions stay the same: the title text and the INVISIBLE balance row.